The application object's shared helpers have misleading names. The theme drawables are exposed as `store` and the music player as `tracker`. Other names include `resourceMap` for card bitmaps and `scaler` for the sound player. Every activity reading them is harder to follow. The fields should be named for what they hold, with behaviour unchanged.

In MenuActivity, the app's `store` field is used to call `applyBackground` with "enter_sol_bkgr" and the menu title. `app.tracker` is assigned to `music` when `item` is true. Neither name says what the object is. `store` is a ThemeDrawables instance, and `tracker` is what activities pause and resume for background music. Other activities repeat the same pattern. EnterPuzzleActivity also reads `resourceMap` and `scaler`, which are really the card bitmaps and the sound player. I'm renaming the fields on the application class to `theme`, `musicPlayer`, `cardBitmaps` and `soundPlayer`. I'm not adding wrapper getters, because direct field access is how every caller already works.

This is a pure rename, so the calls keep their arguments and conditions exactly. For example, the null assignment when `item` is false stays as it is. Every reader has to move together: InfoActivity, AchDtlsActivity, ResDetailsActivity, SavedGamesActivity, GameActivity, PerformActivity, EnterPuzzleActivity and probably other files. I still need to check for any reflective or string-based access to the old names. Compiling is the main test. A smoke run should also confirm that backgrounds and music pause and resume as before.